If you open a title from search straight into the player, go back to search, and then open a different title from the home list, the details window shows the old title's page instead of the new one. Opening a title should always show that title's details.

At the moment 返回() always sets 频道标记2 to "播放窗口" when leaving the player. The details window reads that flag as "control came back from the player, keep your page". When the player was opened from search and returns there, nobody clears the flag, so it is still set. The next time the details window opens, for a new title picked from home, it probably takes the flag as a return from the player and keeps the stale page.

The fix is to set the flag only when the window being returned to, read from 窗口_PLAYER_来源标记, is "窗口_剧情介绍". I could instead have the details window or the search window clear the flag, but the player already knows where it is going, so marking only that case is cleaner and leaves the other readers alone. One thing still needs checking: whether anything else relies on the flag being set after returning to search. A test should cover this path: search, player, back to search, home, pick a new title, and expect the new title's text.